The calendar and countdown widgets have no tests, though the clock widget does. Tapping a day in the events calendar grid probably does nothing useful: its click template targets the widget provider rather than an activity, and the intent is immutable, so the tapped day's details cannot be filled in. I want tests that pin Calendar5's month grid with today marked, the events calendar as a launcher adds it, and CountDown4 and CountDown6 set up in the editor and pinned. Taps on these widgets should be proven to open the editor, matching what the clock tests check.

ClockWidgetTest already has the helpers the new tests need. `attach` puts a widget view into a visible window with the clock synced, and `tap` clicks a view and builds the `EditActivity` that the click started. Both are package-private in `com.collection.dalnorio.widgets`, and the countdown test lives in `com.dalnorio.lib.countdown`, so I make them public. Copying them into each new class, or pulling them into a base class, would duplicate or reshuffle code for little gain; static imports are enough. The tests keep casting to `TextView` to read text, so I add a small public helper that takes a view and an id, and switch the clock test's date and week checks to use it.

`tap` has two weaknesses. First, it takes the very next started activity. Once the save flow sends the user back to the home screen, that next activity is a HOME intent, not the editor. I loop past intents with `CATEGORY_HOME` until I reach the real one. Second, `Robolectric.buildActivity(EditActivity.class, next)` builds an `EditActivity` no matter where the intent actually points. A wrongly targeted intent, like the calendar grid's one aimed at `CalendarWidget`, would still pass. So before building, I resolve the intent through the package manager and assert that it lands on `EditActivity`. The tap test then proves the click really opens the editor.

In `CalendarWidget`, the template for `grid_date` becomes an intent for `EditActivity`. Its pending intent switches to `FLAG_MUTABLE`, because a pending intent template only receives per-item fill-in extras when it is mutable. The tests should pin these things:
- the clock widget still opens the editor for widget id 4;
- the Calendar5 header reads the current year and month;
- the grid marks today;
- the countdown shows its title, the day count to the chosen date, the formatted date and the stored repeat setting.

The calendar test needs a fake events provider to supply rows.